PermissionChecker can report which tracked permissions are granted, but it cannot ask the user for the ones still missing. The SMS role setup needs to prompt for just the permissions not yet granted, with the answer delivered to the activity's usual permission callback.

PermissionChecker already holds the activity and the list of tracked permissions. splitByGrant sorts that list into granted and denied, and refreshPermissions feeds the result into updateGrantFlags. Nothing in the class asks for anything, so a caller such as the new SMS role manager would have to rebuild the denied list itself and call the support library. I'll add a method that takes a request code, reuses splitByGrant to get the denied list and passes it to ActivityCompat.requestPermissions. The answer then reaches the activity's onRequestPermissionsResult, and the method returns nothing.

If everything is already granted, I return early instead of firing an empty request. Asking only for denied permissions keeps granted ones from being re-prompted. Repeat prompts on rotation are the caller's job: the role manager guards with a tagged fragment. A test should check that nothing is requested when all are granted, and that only the denied ones are requested, with the given code.